The cleanup class that DisposableEffects return for the video screen does not build against the real libraries. It is typed and called through short names such as C.m, X.a0_2, x.u0_2, so.a_2 and M3.m, whose meaning is unclear and which do not resolve to Compose, Koin, Navigation or Lifecycle. I want each dispose branch expressed through the actual library APIs it means to call: Koin module loading, the press-cancel on an interaction source, back-stack-entry and lifecycle observer removal, and transition animation removal. Each branch should behave exactly as it does today, so this code compiles and can be read and maintained.

DisposableAction picks its cleanup from a kind number. Kind 3 checks that Koin is running, builds a module with ModuleConfigurer(13), loads it, clears window flag 8192 on the host activity and goes on to set up picture-in-picture params. Kind 5 reads a state holding an optional press. If the value is non-null, it wraps it in a cancel, sends that to an optional interaction source and resets the state to null. Kinds 7 and 9 remove lifecycle observers, kind 8 drops an animation from a transition, and kind 6 removes a function from S0_2.d. Kinds 3, 5, 7 and 8 go through members like b, c, h and i on types whose meaning is unclear, so none of those resolve against the libraries the app uses.

I keep the short local names H_2, a0_2, o_2, u0_2, m and n_2 as import aliases for the real types: DisposableEffectResult, MutableState, ComponentActivity, Transition, MutableInteractionSource and PressInteraction.Cancel. That way the class header and casts barely move, and each alias still says plainly what it is. Renaming every use would touch far more lines for no change in behaviour. The member calls and a few casts have to change. In kind 3 they become GlobalContext.getOrNull(), Module(false) and koin.loadModules(listOf(module), true, false). I keep the two boolean flags in the same values the old b call had, which I take to be allowOverride and createEagerInstances. The "KoinApplication has not been started" throw stays ahead of any window or PiP work. ModuleConfigurer and ActivityFinder now exist as real classes for this to call.

Kind 5 is the subtle one. Dispose is not a suspend context, so I use tryEmit on the source rather than emit. I expect the default interaction source to have buffer room so the cancel is not dropped, though that is worth a check. The state is typed as MutableState<PressInteraction.Press?> so that state.value feeds Cancel directly. Setting it to null keeps a second dispose a no-op. Kind 7 becomes NavBackStackEntry.lifecycle.removeObserver, and kinds 7 and 9 both cast the payload to LifecycleObserver.

Kind 8 needs Transition.removeAnimation, and that member is internal to Compose animation. So the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The cast to TransitionAnimationState has to use the star-projected form on Transition<Any?>. This ties us to an internal API that may shift between Compose versions, which is worth a look when upgrading. Kind 6 keeps its K.S0_2 reference for now, since I am not sure yet what it maps to.

Tests should pin down several things. Kind 3 must throw the same message when Koin is not started, and must do so before window flags change. Kind 5 must emit exactly one Cancel wrapping the stored press and null the state, and a second dispose, or a dispose with a null value, must emit nothing. Kinds 7 and 9 must leave the observer detached from the given lifecycle. Kind 8 must remove the given animation state from the transition.